When a suggested XML configuration is generated, the root element's own children are left out whenever that root also shows up as a key in the element hierarchy. The output should nest those children under the root tag, so that the suggested document reflects the real structure.

Right now the loop goes over every key in hijosPorElemento. It calls sugerirElemento for each key that is neither referenced by another element nor equal to nombreDeLaRaiz. The root tag is already written by hand from the regex match, or from the default "configuracion". Skipping the root key avoids printing it twice. But it also throws away that key's children: any element reachable only as a child of the root is in referenciados, so it is skipped too. The result is an empty or incomplete root.

I'll handle the root key on its own. I won't emit the root element itself. Instead I'll call sugerirElemento for each of its children at the "\t" indent, inside the tag that is already open. That matches how unreferenced top-level elements are indented. Non-root elements keep the existing "not referenced" filter.

A test should use a schema whose root declares children. It should check that those children appear once, directly inside the root, and that the root tag is not repeated.